Some form fields are treated as if they did not exist wherever the code works through `ch.talterio.jastine.element.FormElement`. Several cases go wrong. A domiciled association missing its KD1 description gets no error. HC3 offsets beyond their page are not counted. A KE carry-over value probably does not print. Every field should count in all of these places.

`Element` already implements a long list of interfaces, including `ch.talterio.jastine.element.InputElement`, `ch.talterio.jastine.element.ChoiceField` and several other `FormElement` types. It does not implement `ch.talterio.jastine.element.FormElement`. My guess is that the validation, page-count and print code that was just added or extended checks for that interface with instanceof or a cast. Plain `Element` fields would then be skipped silently rather than fail loudly. This would explain the symptoms: KD1_CBeschreibungCH1 is never reported, HC3_PBAufrechnungen never counts part 001's rows, and the last-supplement yield is missing from the print. I still need to confirm that every method of `ch.talterio.jastine.element.FormElement` is already satisfied by `Element`, or see what has to be added.

Adding the interface to `Element` is better than widening each caller to some other common type. The interface is what those callers are written against, so one declaration covers them all. Putting it next to the other `element` package interfaces keeps the list readable.

Tests should pin down three things. The KD1 description error appears for an association (MDT_NArt 13) with MDT_BDomizil set, and disappears once the description is entered. Entering an HC3 offset on row 0 gives HC3_PBAufrechnungen 1. The printed KE text contains "_HertragLetztemBeiblatt 906".